The tag list's page-loading callback in TagFragment copies mAdapter into a local variable just to read its items and notify it, which adds noise to the loading logic. It should read simply, with the same page-1 replace and later-page append behaviour.

When a response arrives with a non-null page and list, the callback copies mAdapter into a local named adapter. It casts that adapter's items to Items, clears them if mPage is 1, appends the new list, and calls notifyDataSetChanged on the local. It then finishes the refresh and increments mPage. The local is only an alias for the field and is assigned right before use, so it carries no meaning of its own. It makes the reader check whether a different adapter could be in play. I'll use mAdapter directly for both getItems and notifyDataSetChanged.

Behaviour should not change. The cast still relies on initRecyclerView installing an Items list, and the existing comment says so. The clear-on-page-1 and append-otherwise logic, finishRefresh and the mPage increment stay as they are. A test, if any, should check three things. Loading page 1 after a refresh replaces the list. Loading a later page appends to it. The adapter is notified in both cases.